Applying for a service from a service form can fail silently, and then the user cannot tell what happened to their wallet. If confirming the application or updating the payment hits a network error, or the confirmation response cannot be read, nothing is shown. If the wallet balance fails to load, the loading spinner keeps spinning. On devices with a non-English locale the balance display can break. A blocked user can also have further checks run after being sent away. Users should always get a clear message and a sensible outcome, so they do not pay twice or get stuck.

Right now ServiceFormActivity runs several Volley requests whose failure paths only log. Confirming the application has a JSONException catch that prints the stack trace, and its onErrorResponse logs the VolleyError. The payment-update request's error listener only logs as well. The wallet request's error listener only writes "wallet_error" to the debug log and leaves mwallet_loading_gif visible. From the user's side, each of these looks like nothing happened. That is risky in a form that deducts money, because the natural reaction is to apply again.

For the two application-confirmation failures I want an error dialog that tells the user to check their wallet and applications before applying again. I can't know whether the server already processed the request, so the message has to be cautious and must not retry. HelperFunction.showErrorDialog already exists, so I'll use it for the JSON, network and payment-update errors. For the payment-update failure a short "Failed to update payment." is enough. When the wallet load fails, the form can't decide whether the user may apply, so I'll hide the spinner and show an information dialog whose dismiss listener calls finish(). That matches how the existing block dialogs use HelperFunction.DismissListener, and it is better than leaving a form with an unknown balance.

The balance formatting is a locale bug. new DecimalFormat("##.##") uses the default locale's symbols, so in locales with a comma decimal separator the formatted string contains a comma. Double.parseDouble then throws NumberFormatException. That probably isn't caught here, since the catch is for JSONException, so the spinner would stay stuck or the app would crash. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot and keeps the existing round-trip through parseDouble unchanged. I'm keeping the display logic as it is rather than reworking it.

In the UserStatus "Block" branch, the code starts a new task with the clear-task flags and calls finish(), then falls through to the TransactionStatus check. That check could pop another dialog on an activity that is finishing. An early return after finish() stops that. I should also check whether the dialogs can try to show after the activity is already finishing. I'll leave any guard for that to HelperFunction, which still needs a look.

Tests should pin down the following. Under a locale like German, a wallet value formats and parses without throwing. Each error listener shows its dialog. The wallet error hides the spinner and finishes the activity on dismiss. A blocked user never sees the transaction-block dialog.